The text editor's "done" listener calls a helper named applyFont to turn the typed text into the new collage item's image. That helper does not apply a font; it renders the edit text view into an image. The misleading name makes this code hard to follow, so the helper should be named for what it does.

When the user confirms text, AddTextClickListener3 hides the keyboard and turns off drawing on collageView. It then builds a TransformableImage from CollageEditorActivity6.applyFont(customEditText) and adds it with clipping off and flipped set. The comment beside the call already admits that the helper renders the edit text into the item's image. So the name is the problem, not the behaviour. I am renaming the static helper in CollageEditorActivity6 to captureView and updating this call and its comment. Other names in the editor, such as drawableIds becoming previewResIds, are being made clearer in the same spirit. Wrapping the call in a new helper would keep the old name alive, so I am not doing that.

Any other caller of applyFont still needs a look so that nothing keeps the old name. The build will catch missing ones. Nothing else changes: the same argument is passed and the item setup after the call stays the same. A test should check that tapping done still adds exactly one text item whose image matches the rendered edit text.